News list items are built through helpers that the rest of the news code no longer uses. They take their identity and their publication date a different way from the news details items. I want NewsItem to use the same news-identity factory and the same server date parsing as the details. Then news content is identified and dated the same way everywhere.

Right now NewsItem gets its identity from ContentIdentity.news(id). It parses publishedAt with the extension dateTimeFormatFromIsoToDate(null) from the sntp package. Around it, NewsAndPlayArgs and NewsDetailsItem are moving to ContentIdentity.ofNews. NewsDetailInfoItem is switching from forNews to ofNews, and it already parses with DateUtils2.DateFormatter.parse(dto.publishedAt, null). Other callers, such as the search widget, also build identities through the of* factories. So NewsItem is the odd one out, and the old names probably go away. I'll switch it to ofNews and to DateUtils2.DateFormatter.parse with a null default. That overload accepts a nullable string and returns Date?, which fits publishedAt. A missing or unparseable date should still give null rather than throwing, but that needs checking in sntp.DateFormatter.parseDate.

I'm not adding another wrapper, because DateUtils2 already centralises server date parsing. The import changes to match. Any remaining callers of news() or of the old extension need a search before those helpers can be deleted. A test should pin three things. First, fromDto gives the same identity as NewsDetailsItem for the same id. Second, a valid ISO publishedAt parses to the expected Date. Third, a null or malformed one gives null.